DelegateHandler holds several local variables that are assigned and then never read. Two copies of StartResult.value sit in the chain() try/catch, and EngineSession.logLevelMarker is read in the log-level loop. They clutter the code and keep otherwise unneeded dependencies alive. Clean them up with no change in behaviour.

In the chain lookup, both the try block and the catch block read StartResult.value into a local, and nothing reads that local afterwards. The only real work there is calling connection.chain() or, when it fails, wrapping the throwable through ErrorWrap.failureOf. In the log loop, level comes from entry.getLevel() and is then read into marker from EngineSession.logLevelMarker, which is also never used again. Level naming is based only on level. So I can drop all three locals, plus the StartResult import, without changing any result. The one open question is whether reading StartResult.value has a side effect such as class initialisation. That still needs a look before I rely on it being inert.

Once nothing reads logLevelMarker, I delete the constant and its comment from EngineSession's companion object. CONNECT_ATTEMPTS stays. Before deleting, I need to search the other callers. A test should confirm that chain failures still end up as an empty chain string, and that the level names are unchanged, for example that 4 and 9 both read "info".